When the file access dialog opens without a file id, or with an empty one, it can crash. The dialog dismisses itself in onCreate, but view creation can still proceed and touch a view model that was never set up. A missing id should dismiss the dialog quietly, with no crash.

Right now onCreate reads fileId from the saved state or the arguments. If the id is empty it calls dismiss() and returns early, so fileViewModel is never assigned. dismiss() does not stop the fragment's lifecycle from continuing. onCreateView and onViewCreated can still run, and onViewCreated calls fileViewModel.loadFile(fileId) whenever savedInstanceState is null. That is a null dereference on the view model. The view-creation path may also touch the view model elsewhere, which I should still check.

I could null-check fileViewModel at each use. I'd rather obtain the view model unconditionally, before the empty-id check, so the field is always non-null and any observers wired up later stay valid. Then I guard only the load: onViewCreated should call loadFile only when savedInstanceState is null and fileId is not empty. The early dismiss stays as it is. A test should open the dialog with no arguments and with an empty id, and check that there is no crash, that the dialog dismisses, and that loadFile is never called. It should also check that a valid id still loads exactly once and does not reload on recreation.